Several test classes each keep their own copy of the same helper, which runs a step while the shop can't be reached. Tests in other classes borrow those copies across class lines. One shared version for every test would stop the copies from drifting and end the odd cross-class reach.

Right now ShellTest has a static shopOutOfReach, LoginTest has unreachable, and CheckoutTest has offline. All three save the http and https proxyPort system properties, set them to port 1, run the step, and restore the old values in a finally. MineTest calls ShellTest.shopOutOfReach. BrowseListTest calls LoginTest.unreachable. GoodsPageTest calls CheckoutTest.offline. Every one of these test classes extends AppTest, so the natural home is a single protected static offline in AppTest. I'll keep the name and doc wording from CheckoutTest's copy because it reads most plainly.

In ShellTest I delete shopOutOfReach and switch its own test, plainCategoryListToldOfAShopOutOfReachAndLeftBeforeItsReply, to offline. The same swap goes into LoginTest, CheckoutTest, MineTest, GoodsPageTest and BrowseListTest. The behaviour must stay exactly as it was, including restoring the properties even when the step throws. I'm adding no new tests; the existing offline scenarios should keep passing unchanged.